Many query conditions in the service classes and DAO relation queries cast their argument to Object before passing it to a property's equality check, for example Uuid.eq((Object) uuid) or Issue_uuid.eq((Object) null). The cast does nothing, adds noise, and makes readers wonder whether it is there for a reason. I want these calls written plainly across the building daily check services and the other services and DAOs that use the same pattern. Every query must still match exactly the same rows and keep its existing parameter binding.

Right now the equality conditions in this service, such as Uuid.eq in deleteByUuid and findByUuid, and Check_at.eq and Check_item_key.eq in findCheck and listByCheckAt, wrap their String argument in an (Object) cast. The numeric conditions next to them, Project_id.eq(projectId) and Category_cls.eq(categoryCls), have no cast and already work through autoboxing. So the casts on the strings do no work. The property's eq already takes an Object, and a String widens to it without help. Nothing points to a real overload the cast was picking. It is probably a leftover style that spread from file to file.

The plain fix is to drop the cast wherever it shows up and leave the rest of each call alone. That covers this service, the version service, the assign-user-log, check-item, category-attachment, watermark and file-resource services, and the DAO relation queries. I could add a typed helper or wrap the conditions somehow, but that would create new surface area for what is only a readability cleanup. The conditions, the or() on Delete_at, the limit(1) in the assign-user-log lookup and the extra new WhereCondition[0] arguments all stay as they are.

The delicate case is the literal null placeholder in the DAO relation queries, Issue_uuid.eq(null) and Parent_uuid.eq(null). Their comments say the null only reserves parameter 0 and setParameter replaces it on every call. A bare null compiles only if one applicable eq overload is more specific than all the others. I still need to check the Property class and confirm it has no other eq overload that would make eq(null) ambiguous or bind to a different method. A null uuid reaching the service methods at runtime behaves the same either way, because the cast never changed the value passed. The comments about placeholder binding, about several rows sharing a uuid, and about the single transaction stay as written.

Tests should pin down that behavior does not change. findByUuid should still return the first of several rows that share a uuid, and null when there are none. deleteByUuid should remove every matching row. findCheck and listByCheckAt should still exclude rows where Delete_at is set to a non-zero value. The relation queries should still return the logs for whatever uuid is bound to parameter 0, and nothing for a uuid with no logs. The build itself is the main check on the null placeholders.